On the "no detection" screen, tapping the third title should show the sample licence photo full screen, but it goes through a helper with an unclear name. The city field's keyboard-hiding call also needs to use the same utility call style as the other licence screens. The screen should work and read like its siblings.

Right now the tvTitle3 click calls e.f.a.b.a.a(this, url). It is unclear what that helper does or where it lives, so nobody can safely maintain it. The receiptCity click calls hideKeyboard as an extension on the view. The other activities, including DriverLicenseMakeUpActivity2 and ReplaceLicenseActivity2, are moving to plain utility calls such as hideKeyboard(view), parseData(json), checkDoubleClick(intent) and ImageLoader(view, url). This file should match them. I also still need to check whether the parseData call in this file uses the extension form.

For the preview I am adding a small openPicturePreview(context, url) in com.caldara.drive.utils. It shows a full-screen Dialog holding a FIT_CENTER ImageView that Glide loads, and tapping the image dismisses the dialog. TicketActivity uses the same function, so both screens get one shared and readable implementation. I prefer that to keeping each screen on its own opaque call. The url parameter is nullable, so Glide gets the value as it is. A test should check that tapping tvTitle3 opens a full-screen dialog with the image and that tapping the image closes it. It should also check that tapping receiptCity still hides the keyboard before the city picker appears.